The download code treats a transfer as successful once data has arrived, even when the FTP server's completion reply after the transfer reports a failure. The tests cannot show this, because the embedded FTP test server has no way to send some file data and then fail the RETR. I want the test server to be able to do exactly that for a chosen file name. A test can then check that such a download is reported as failed and not as a good partial file. Without this, a truncated download could pass silently.

The embedded FTP server in this test helper registers a DefaultFtplet whose beforeCommand only records each request line in the commands list and returns FtpletResult.DEFAULT. Apache FtpServer then handles RETR normally, so every download succeeds. To test the client's handling of a completion reply that follows the data, I need the server to start a RETR, send a few bytes, and then answer with a failure code. The download test is meant to pick which file fails, so I'll add a volatile field, failAfterData, on Server. A RETR whose argument ends with that name gets the scripted behaviour, and every other command keeps the default path.

Hooking this into the existing ftplet avoids writing a custom command handler. The ftplet can write 150, open the data connection, push "part" through transferToClient, close the connection, write 451, and return SKIP so the real RETR never runs. The ftplet is created before the Server object exists, and it must read the field at request time. I'll hold the Server in a one-element array that is filled after the server starts, and build and return it from that slot. No command can arrive before the slot is set, because the port is only known after start. openConnection throws a checked Exception that the method cannot declare, so I'll wrap it in IOException. The beforeCommand signature then has to declare FtpException and IOException. The null check keeps the normal case unchanged, and the command check keeps LIST and STOR on other files unaffected.

The test should set failAfterData to "b.txt", download b.txt, and expect the download_failed message. It should not expect a success message for the partial file. The client side needs to check the reply after the data, which probably involves the verdict check already used for CWD in listFiles. That work belongs to the helper code, not to this server.